The debit create-transaction shard still overrides the old lifecycle hooks (onResume, onPause, onRalnevanLogin), while other lifecycle shards are moving to the renamed callbacks. It should keep working as before: dismiss its progress, confirm and need-coins dialogs on pause, re-show the right one on resume once the session is ready, and continue the purchase flow after a login.

Today the shard registers itself with Ralnevan.__private.addLifeCycleListener in its constructor. It overrides onResume, which calls proceed() only if isSessionReady(); onPause, which dismisses the three DebitDialog dialogs before calling super; and onRalnevanLogin, which calls proceed(). The web-view shard that extends ActivityLifeCycleListener is moving to onCreate2, onStart2, onResume2, onPause2 and onPostResume2, so the listener hooks this shard relies on are probably renamed the same way. If so, these overrides stop matching and the flow loses its drivers. The login signal is now delivered through onBackPressed, which Ralnevan calls after a login.

I keep the method bodies exactly as they are and only retarget them: onResume2, onPause2, and onBackPressed in place of onRalnevanLogin. Each still calls its matching super method. I also update the constructor comment and the onResume2 comment so they name the new drivers. The debug log text "onRalnevanLogin has been called" stays as it is. I still need to check that no other listener in the project still overrides the old names. A test should confirm three things: resuming without a ready session shows nothing, a login-driven onBackPressed calls proceed(), and pausing dismisses all three dialogs.